The shared BLE and sync layer has been reworked. The base device class and the stick's write-error hook now expose state and settings as properties. Scans take an explicit timeout. The sync manager hands out its current color through a call, and the API layer is reached as plain methods. EvvaVel still uses the old getter and setter calls, so the module no longer builds. EvvaVel needs to work against the new surface and keep its scan, connect, play and resume behaviour the same. App code depends on it.

EvvaVel registers itself as its own callback in init through setCallBack. It gates scan() on isActive and three base-class checks, isDeviceScanning(), isDeviceConnected() and isDeviceConnecting(). It calls scanDevice with only the name list from deviceNamesToScan. It pushes time and the listener into the sync manager with setSyncTime and setListener, and hooks BleStick write failures with setOnWriteError. The play loop reads syncManager?.fsmColor as a property. None of these match the reworked classes. The base class now exposes callBack and the connection and scan flags as Kotlin-style properties, and SyncManager and BleStick expose their settings the same way. SyncManager hands the color out through getFsmColor(). So this file has to follow.

The fix is mostly mechanical. Setters become assignments: callBack = this, syncManager?.syncTime = time, syncManager?.listener = listener, and onWriteError = { disconnect() } inside the BleStick apply block. The flag checks drop their parentheses. The one spot that is not pure syntax is scanDevice, which now wants a timeout. I pass scanTimeout rather than a literal, so the duration stays a single named value and is not baked into EvvaVel. I still need to confirm where scanTimeout lives and that its value matches what the base class used to apply by default. Otherwise scans would quietly run longer or shorter than before. For the color I call getFsmColor() instead of keeping a property wrapper here. That keeps EvvaVel a thin consumer of whatever SyncManager decides the current color is.

Behaviour must stay the same. scan() should still refuse to start while scanning, connected or connecting, and still needs deviceNameToConnect to be non-null. setEventHandler should still forward the listener when a sync manager already exists. The time setter should still skip equal values before forwarding. One nuance: onWriteError is now a property assignment. If BleStick ever reads it at construction rather than at failure time, setting it in apply is still early enough, but that is worth a quick check. SyncManager's calls into ApiManager move from helper functions that take ApiManager to methods on it. That sits outside this file but is part of the same reshaping.

A test should cover three things. scan() launches exactly once with the scan timeout when idle and active, and not at all when any of the three flags is set. A write error on the stick leads to disconnect(). The PLAY loop applies the color returned by getFsmColor() only while the device reports connected.